When a product has only one kind of certification, the auth tags in the list row show fewer labels than they should. If the quality field is blank but the system field lists two certifications, only one tag appears. The same happens the other way round. The row should show up to two tags from whichever field has content. It should also not crash or show empty tags when fields are blank, contain only "其他认证", or have stray commas.

In `addAuths`, each field has "其他认证" stripped out and is then split on commas. Splitting an empty string in Kotlin gives a list holding one empty string, so `contentQualities` and `contentSystems` are never empty. The code therefore always takes the "both present" path and adds one element from each list. The `isEmpty()` guard in `forEach` then quietly drops the blank one. The net effect is that a product with two system certifications and no quality certification shows a single tag. The else branch, which would take two from the non-empty side, never runs.

I'll filter out empty strings right after splitting, so emptiness reflects real content. This also drops blanks left by double or trailing commas. With that in place the per-item empty check in the loop is redundant, so I'll remove it. Once the else branch becomes reachable, the `take(2) as ArrayList<String>` casts are a problem: `take` returns a `List`, and for small results it is probably not an `ArrayList`, which would throw `ClassCastException`. I'll wrap the results with `ArrayList(...)` instead. If both fields are blank, allContents ends up empty and no tags are added. Tests should cover: quality empty with two systems (two tags), system empty with two or more qualities (two tags), both present (one of each), both blank or only "其他认证" (no tags), and input with stray commas.